The search bar binding only exposes the segment search field, the mode label and the search button. The search bar layout now also needs an input field, a message text and a submit button, and code that uses the binding needs typed access to them. Today it has no such access. The binding should map and expose these three views alongside the existing ones.

Right now SearchBarBindingImpl registers three ids in sViewsWithIds: etSegmentSearch at 1, tvSegmentMode at 2 and btnSegmentSearch at 3. It calls mapBindings with a count of 4, so slot 0 is the root LinearLayout, which also serves as searchBarRoot. The private constructor then casts those four slots into the SearchBarBinding3 super constructor. Nothing is observed, so localFieldCount stays 0. To reach the new views through the binding, I register R.id.inputText, R.id.messageText and R.id.submitButton at slots 4, 5 and 6, and raise the mapBindings count to 7 so the array has room for them. They go after the existing slots rather than being mixed in, which keeps the current indices stable and the existing casts untouched.

The abstract base has to change at the same time. It needs the three public final fields and a constructor with three extra trailing parameters: EditText, TextView and MaterialButton, in that order. My casts must follow that order. The static inflate and bind helpers in the base probably still need a look to make sure they reach the impl consistently. The ids must exist in the layout with matching widget types, or the casts fail. A test should inflate the layout and check that inputText, messageText and submitButton are non-null and have the expected types. It should also check that the original fields still resolve as before.